In the native feed ad loader, the impression and click callbacks compute two local values with unclear, inconsistently styled names: `globalid` and the snake_case `slot_id_from_platform`. This makes it hard to tell what each value means when building the tracking info. Give these locals clear, idiomatic Kotlin names that say what they hold, without changing any behavior.

Both `onAdClicked` and the impression callback above it work out two values before building a `TrackInfo` for `expressFeed.trackInfo`. When `networkFirmId` is 46, the first value comes from `resolveFirmId` applied to an `extInfoMap` entry. Otherwise it is `getAdTypeCode()`. That value identifies the ad platform, yet it is named `globalid`. The second value is the slot id on that platform: an `extInfoMap` entry when the firm id is 46, otherwise `networkPlacementId`. It is named `slot_id_from_platform`, which breaks Kotlin camelCase and sits right next to `getNetworkSlotId()` in the constructor call, so the two are easy to confuse. I am renaming them to `platformId` and `platformSlotId`.

Pulling the duplicated block into a shared helper would also be reasonable. I'm keeping this to a rename so the expressions, the `TrackInfo` argument order, the `PlatformRegistry.getPlatform(1002)` lookup and the trailing arguments all stay exactly as they are. The locals are confined to their own callbacks, so nothing outside this file needs to change. Both callbacks must get the same rename so they keep reading alike. No new test is needed. Existing behavior around the firm-id-46 branch and the value each `TrackInfo` argument receives should come out unchanged, and a successful compile is the main check.